The carousel app bar composable, and its `contentRow` helper, are hard to read and review. The composer, modifier, text style, font weight and scope-update types, and most composer calls, go by short, unclear names. A reader cannot tell where a restart group starts, what is remembered, or when the body is skipped. The dialog, toolbar and button composables have the same problem.

I want this code expressed in the named Compose runtime and UI API, with exactly the same group keys, skipping and caching behaviour. That way the existing comments about dirty bits and cached metrics can be checked against code someone can actually follow.

Today `drawCarousel` takes a `D.j_2` composer and immediately calls `o(1396438482)` on it, getting back a `D.k_2`. From there the composer calls are one- or two-character names. `e`/`D` pairs open and close groups, `G` and `g` report whether an argument changed, and `w0` or `f` read a cached slot. `e1` or `z` write the slot, `q` reads a composition local, and `l0` hands back a `F0_2` whose `E` registers the restart lambda. Modifiers are `P.h_2` with the default `P.h_2.V2_3`, text styles are `q0.w_2`, and font weights are `v0.v_2` with `v0.v_2.v()` as the fallback. Read in context, these map onto `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The code is correct, but only someone who already knows that mapping can verify the comments about `shouldUpdate` or the `0xb6db`/`9362` skip check.

I plan to rewrite the file against those named types and methods and leave every group key, bitmask and branch as it is. One detail worth noting is that the outer cache reads through `w0`/`e1` while the inner handler cache uses `f`/`z`. Both are remembered-value reads and writes, so both become `rememberedValue`/`updateRememberedValue`. The "never set" sentinel `D.j_2.a_2.a()` becomes `Composer.Companion.getEmpty()`. The node-emission sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing` and `endNode`. The applier guard `instanceof D.d_2` becomes a check against `Applier`. Skip checks become `getSkipping` and `skipToGroupEnd`.

I could leave the short names and add a comment table explaining them, but that keeps the real meaning one indirection away and drifts the first time someone edits a call. Importing every new type would also be tidier. However, the file still depends on many short-package imports (`E0.b_2`, `O0_2`, `G_2`, `l1_2` and others), so I'll use fully qualified names at each replaced spot. The exception is `ScopeUpdateScope`, which replaces the `F0_2` import directly. I'm not touching helpers whose meaning I haven't pinned down, such as `W6.o_2.f`, `C5.b_2.W`, `K8.b_2.c` or `q0.s_2.b`.

Two spots need care. The combined text style was built with `new q0.w_2(lerpStyle, lerpParagraph)`. Once the local is typed as `TextStyle`, it is built through the factory `q0.w_2.a(...)` instead, and I need to confirm that factory does the same thing as the constructor. The font-related locals also get the `FontFamily`/`FontWeight` types, and the null fallback becomes `FontWeight.Companion.getNormal()`. Some local names, like `lerpTint` and `startSize`, no longer match their types. I'll keep them for now so this pass stays a pure rename, and they probably deserve a follow-up rename. The `contentRow` function gets the same treatment. There, `g` on floats and `G` on objects both become overloads of `changed`, and the `ContentRowUpdateScope` arguments stay in the same order.

The same mapping applies in the dialog, toolbar and button composables. That covers `startDefaults`/`endDefaults`, `getDefaultsInvalid`, and `MutableState` in place of `o0_2`. I'll apply it there consistently so the names mean the same thing across files. Other callers of these functions pass composers positionally and probably compile unchanged once the parameter type is the named `Composer`, but that still needs a look.

Tests should pin down that behaviour is identical. When the inputs are unchanged on recomposition, the cached `TitleMetrics` instance is reused. Changing `appBarCollapsing` alone rebuilds it, and the `DelegatingActionHandler` stays the same instance until `onActionPerformed` changes. For `contentRow`, recomposing with equal width, paddings, modifier and content skips the body. A restart through the scope update should replay with the same arguments and `changed | 1`, and the screenshot output at progress 0, 0.5 and 1 should match the current output.